The dashboard screen tracks whether it is resumed with a field just called "flag". The name says nothing about what it guards, and that makes the pause/resume and ServiceEvent handling hard to follow. The field should have a name that states its purpose, with behaviour unchanged.

Right now a boolean named flag is set to false in the hidden/paused branch and to true in the resume branch. The resume branch also calls initDevice and interrupts mDBThread. onServiceEvent checks the field together with event.isSuccessed() before it clears Constant.requestFailed and calls initDevice again. So in practice the field means "the fragment is resumed and polling may be restarted". The existing comments ("While false, ServiceEvent is ignored", "Only while resumed") have to explain it because the name doesn't. I'm renaming it to pollingActive, which matches how onServiceEvent uses it.

This is a pure rename. Every write and the one read switch together, and the true/false assignments and the condition stay exactly as they are. The field is private, so no other class can reference it. I'll still search the file for any remaining use of flag. No new test is needed beyond checking that it compiles. A successful ServiceEvent should still be ignored while paused and honoured after resume.